Logging calls across the launcher pass bare numbers like 3 and 5 as severity levels to Logger.printWithLevel, and similar magic numbers appear elsewhere. Readers have to remember what each number means. The levels should be self-describing, using Android's standard named constants, with logging behaviour unchanged.

In DragLayer's onInterceptTouchEvent, the down-event trace calls Logger.printWithLevel with the literal 3. That matches android.util.Log.DEBUG, so I can replace it with the named constant and add the android.util.Log import. The value passed stays 3, so whatever Logger does with it is unaffected. The same pattern of 3 for debug and 5 for warnings (Log.WARN) runs through the model, provider, drag controller and update-task classes, so I'm sweeping those too. While I'm there I'm replacing a few other raw numbers with framework constants: Color.TRANSPARENT for the drawing-cache background and Process.THREAD_PRIORITY_LOWEST for the worker thread's priority. I'm not redefining levels inside Logger. Referencing the platform constants keeps one source of truth.

The edge case is making sure each literal really maps to the constant I pick. 3 is DEBUG and 5 is WARN, so no message should change severity. I'm not touching the logged text or the surrounding touch-offset logic. There is nothing new to test. It should still compile and produce the same log output at the same levels.